The switch code still refers to the state holder by the unclear type name l2_2 from package b1. It uses it for the thumb value that SwitchThumb receives and for the pressed state returned by collectIsPressedAsState. Other parts of the project are moving to the standard Compose runtime State type, including the switch body lambda and the dialog confirm lambdas. The switch code should do the same, so that it agrees with its callers and the code reads clearly. How the switch behaves, draws and sizes its thumb must not change.

SwitchThumb currently takes its thumbValue parameter as l2_2, which is imported from b1. Inside the function, the result of InteractionStateKt.collectIsPressedAsState is also stored as an l2_2 named isPressed. Both are state holders that the code reads a value from, so the standard androidx.compose.runtime.State type describes them. The problem is the mismatch. SwitchBodyLambda, which re-runs SwitchImpl with the captured state, now keeps thumbValue as a State. If SwitchThumb still declares l2_2, that value either fails to type-check when it is passed on or has to be cast. Switching to State makes the signature match its callers and removes every use of b1.l2_2 in this file.

A local cast, or keeping l2_2 next to State, would be the smaller edit, but it would leave two names for one concept. I would rather replace the import outright: add androidx.compose.runtime.State next to the other runtime imports and change both the parameter type and the local's type. The rest of the body stays as it is. That includes the trackColor choice from enabled and checked, the dirty >> 18 & 0xe bit shift for interactionSource, and the thumb size formula that depends on offsetDp. I still need to check whether collectIsPressedAsState declares State as its return type, and whether anything else in the project calls SwitchThumb with an l2_2. Any such caller needs the same change.

A test should compose a switch in the checked, unchecked, enabled and disabled states and confirm that the track colours are unchanged. It should also check the thumb sizes the comments give: 14, 16 and 18 at 5, 14 and 23 dp without an icon, and 18 with an icon. A pressed interaction should still change the thumb the way it does now.